The FX enquiry tests only prove that a few screens return something. They never check that the filters actually narrow the results. The all-deliveries test sets a trade-date range and waits for one delivery. The mark-to-market test picks a single currency and waits for one deal. Nothing covers historic deals by currency pair and side, unsettled deals by balance, or current orders by type, currency and rate. The tests should confirm both that the right rows appear and that the wrong rows stay out, so a filter that is silently ignored gets caught.

Right now the suite opens each enquiry, makes a choice, presses Display and waits until some expected identifier shows up in the table cells. In allDeliveriesListTheDeliveriesAndShowOnesTrade the trade-date range starts at 20261201. The test only waits for delivery 8800011 and then drills into its trade. In markToMarketReportListsTheDealsOfABusinessDateOnly it chooses "USD" and waits for deal 4100021 after the non-business-date message. Neither test ever asserts that anything is missing. An enquiry that dropped every filter and listed every row would still pass.

The gap is the missing negative checks. Each inclusion check needs an exclusion check built on rows in the fixture that differ in exactly one filtered property. I'll keep the helpers I already rely on: open, choose, await with showing, press, cells, and ScreenAid.messageDuring. I'll set filter fields directly on the panel's public components inside SwingUtilities.invokeAndWait. That keeps the tests on the real panel code without extra plumbing. I'll capture cells() inside the await and return it, so assertTrue or assertFalse can print the table on failure.

For historic deals I choose the account and "SPOT", select USD and ZAR in the two currency lists, and expect 4100021 and 4100005 but not 4099870, which is the GBP deal. With no side chosen, both directions of the pair should match. I then go Back, click the "Client sells USD and buys ZAR" option and display again. Now 4100005 should remain and 4100021 should drop out, which proves the side restricts the result. For unsettled deals I use a value-date window over December 2026 and expect 4100021 but neither 4100005 nor 4099870, since those were delivered in full. For current orders, "STOP LOSS" alone should give 70002 and 69995 without 70001. A second pass with type ALL, USD/ZAR and a rate window of 18.30 to 18.50 should keep only 69995. That pins the type, the currency pair and the rate bounds together.

In the deliveries test I'll move the trade-date start to 20261205. I'll also add USD in the first currency list and a delivery amount between 30000 and 50000. Then 8800011 must still appear while 8800010 (traded earlier) and 8800009 (USD 20,000) must not. The existing "At least one filter in addition to Account/IBT" check and the Details drill-down to 5100011 stay as they are. The mark-to-market test changes more than its wording. Choosing "All" instead of "USD" should list deals in every currency, including 4099990. Deal 4099870, the GBP deal that matured on the 3rd, should stay out for run date 20261211. So I'll rename the test to say "open on a business date", because that is what it now asserts.

Edge cases come from the fixtures. The identifiers and amounts I assert on probably come from the seeded test data, so I need to confirm each row has the currency, side, balance, rate or date I'm assuming before relying on it. A wrong assumption there would make a correct filter look broken. The rate bounds 18.30 and 18.50 must bracket 69995's rate and exclude 70002's. I also can't tell from here whether the amount bounds are inclusive, so I'll keep the excluded USD amount of 20,000 well clear of them. After "Back", the panel should probably keep its earlier selections. The historic-deals second pass depends on that, so it's worth checking.

Every test keeps the 90-second timeout. Nothing outside this test class needs changing, provided the panel fields I touch are reachable from the test package: bvpCurrency, bvpDeliveryAmount, bvpOrderType, bvpOrderRate and bvpValueDate. I still need to check that before writing the tests.